The cache-cleaning overlay builds its shortened app name through a redundant extra local variable. The alias makes a simple truncation harder to read than it needs to be. Tidy this so the name is read once and shortened in place, with identical displayed text for every app name.

Right now the method reads needclearinfo.applicationname into nameinfo, copies that into name, and, when name.length() is greater than 10, replaces name with the first 7 characters of nameinfo plus "..". The two variables always hold the same string at that point, so the second one only adds noise. Readers have to check that nameinfo is never changed before they can trust the substring. I'll drop nameinfo, assign the application name straight to name, and take the substring from name itself.

Behaviour should stay the same. Names of 10 characters or fewer pass through unchanged, and longer ones become 7 characters plus "..". The existing comment still describes this correctly, and the result still goes into tv_cache_cleaning through the R.string.system_cache_cleaning format. A null applicationname would throw on length() both before and after, so that case stays as it is. A test should check that a 10-character name is kept whole and that an 11-character name gets cut to 9 characters.